The animation group classes name their time parameter `progressMils` in `update`. "Mils" reads like a typo, or like a different unit, and obscures that the value is in milliseconds. It should read clearly as milliseconds, consistently across the group implementations, with no change in behavior.

In SequenceGroup.update, the `progressMils` argument is compared against a running `timeOffset` plus each child's duration. The first child whose end is at or past it gets `progressMils - timeOffset`. The `<=` sends a boundary time to the earlier child. "Mils" is ambiguous, so I'm renaming it to `progressMs`, which matches the millisecond meaning the boundary comment already assumes with its 300/301 example. This is a pure rename. The comparison, the subtraction and the `isDone` return stay the same.

ParallelGroup.update takes the same parameter and forwards it to every child, so it gets the same rename to keep the overrides consistent. Java parameter names aren't part of the signature, so callers don't care. The abstract `update` on AnimationElement, and any other subclasses, probably still use the old name and need a look. No new test is needed. The existing boundary behavior at exactly a child's end should keep passing unchanged.